In the scale bar layer, the variable that holds the measured span is named as if it were in meters, yet it holds the value in the user's display unit. A comment has to warn readers about this. Rename it so the code says what it means, with no change in behaviour.

Right now `distanceMeters` is assigned `sourceUnit.convert(unit, distance)`. That converts the measured meters into the display unit returned by `measureFormatter.unitFor(Channel.DISTANCE)`. So the name is wrong whenever the unit isn't meters, and only a comment explains it. The value feeds `unit.normalize` and is the divisor when `pixelWidth` is worked out. A reader who trusts the name could easily mix it up with the normalized value, which the later comment says is converted back to meters for labelling. That mistake could make someone add an extra conversion.

I'll rename it to `displayDistance` and change both places that use it. I'll also replace the apologetic comment with a short one that states the unit. Renaming is better than keeping the old name plus a warning, because the name should carry the meaning. It's local to this block, so nothing else is affected. Behaviour is the same, and any existing test of bar width, such as 1300 normalizing to 1000 and giving about 123 px from 160 px, should still pass as it is.